The "no network available" dialog shown at startup in LogoProcess still calls the old setter names on its dialog builder (setCanceledOnTouchOutside, setIcon, setPositiveButton, setNegativeButton). It needs to use the builder's current resource-based method names. Its behaviour must stay the same: the title, icon, message and both buttons are unchanged, touches outside the dialog are ignored, and Back still cancels and exits.

Right now the no-network dialog sets its title and message through the builder's resource setters, setTitleRes and setMessageRes. The icon, the outside-touch flag and the two buttons still go through the older names. This looks like part of a wider renaming in the project. Nearby code is moving to newer call names in the same way: SPConfig.readString, CommonThemeManager, the renamed BitmapUtils helpers, and UserInfoManager.Companion.getInstance(). So the job is to switch this dialog to the builder's setOutsideCancelable, setIconRes, setPositiveButtonRes and setNegativeButtonRes. I am not rewriting the dialog or adding a wrapper, because the other setters it already calls follow this naming.

The arguments stay exactly as they are. Outside cancel stays false, the icon stays android.R.drawable.ic_dialog_alert, and the button labels stay network_noavailable_positivebutton and btn_exit_str. The click listeners and their PatchProxy guards are not touched. The positive button still opens network settings and exits, and the chained negative-button call must keep returning the builder. I still need to check that the builder really has these method signatures and that setOutsideCancelable(false) ignores outside touches without blocking Back. A test should show that tapping outside does nothing, Back exits through the cancel listener, and each button keeps its current action.